In the cat camera local settings screen, the callback that loads the device's hardware config uses local variable names that mislead. The device object is called just `obj`, and the version info is held in a local named with the `m` prefix (`mDoorMirrorVersionInfo`), which in this codebase marks member fields. Anyone reading the code may think the callback writes to a field when it only uses a throwaway local. The locals should get descriptive names that follow the project's conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the success callback, the first argument is cast to a DDMDevice held in `obj`. Its hardware config goes into the real field `mHardwareConfigInfo`, and the push, gesture, sensitivity and near-light settings are copied from it. The version info is then fetched into a local called `mDoorMirrorVersionInfo`. If that is non-null, the code recomputes `mIsShowCatCameraMiddleSensitivity` and `mIsShowAutoLight` and posts UI_MSG_UPDATE_AUTO_LIGHT. So the same block mixes true fields (`mIsShowAutoLight`, `mHardwareConfigInfo`) with a local that looks like a field. That makes it hard to tell at a glance what state outlives the callback. `obj` also says nothing about what the object is.

I'll rename `obj` to `ddmDevice` and the version local to `versionInfo`, and leave everything else alone. I considered promoting the version info to a real field so the `m` prefix would be true. Nothing outside this block appears to need it, though, and that would add state for no reason. Renaming is the smaller and more honest fix. I also need to check that no field named `versionInfo` or `ddmDevice` exists in the class, since a local with the same name would shadow it. The other activities in this cleanup get the same treatment for their `m`-prefixed locals and parameters, such as `mPeerId`, `mPhone`, `mUuIds` and `mParameters`.

This is a pure rename, so the null check on the version info, the handler message and the order of the field assignments all stay the same. Nothing new needs to be tested. The existing behaviour just has to hold. When version info is present, the two flags are recomputed and the auto-light refresh message is posted. When it is null, the flags keep their earlier values and no auto-light refresh is sent.